When a kind is added with prohibited neighbour kinds, the saved restriction still tolerates one neighbour of those kinds instead of none. Listing a kind as a prohibited neighbour should mean that no object of that kind may touch an object of the new kind.

Today, when prohibitedNeighbourKinds splits into a non-empty set of kind IDs, the filter adds a NeighbourKindSetProhibition with setMaximalNumberOfProhibitedNeighbours(1). The comment beside it says the count of 1 is fixed. A "prohibited" set that still allows one such neighbour does not prohibit anything in the usual sense. Users get an off-by-one: a single prohibited neighbour is still accepted. The fix is to set the fixed maximum to 0 and update the comment to match. I keep the count fixed rather than adding a separate configurable count parameter. The count is hard-coded here, so zero is the natural meaning of the parameter's name. The restriction is still added only when the ID set is non-empty, and the other restrictions stay as they are.

A test should load the written kind set and check that the prohibition restriction's "number" field is 0. In KindsTest that restriction sits at index 1 among the three restrictions. I should probably also check whether the packers read this count as a strict "at most" bound, so that 0 really rejects any touching neighbour.